Showing a solution parks the current field in a scratch slot and brings it back afterwards, but doing so reduces the count of the user's own stored fields, so a saved snapshot can be lost. Status 11 can also leave grid lines from before on screen. Solution display should leave stored snapshots intact.

Today the restore branch always runs storedFields-- once a field is available, whatever the temporary flag of the call says. The solution path in GameThread calls playfield.storeField(true) into a scratch slot, so bringing that field back probably consumes a user snapshot it never created, and later restores return the wrong entry or report noFieldStored. I only decrement when temporary is false. I keep clearing selectedFieldX and selectedFieldY in both cases, because the cursor should select afresh after any restore. Adjusting the count inside storeField instead would hide the scratch use there but leave the restore side inconsistent.

Two related fixes belong in the same change. GameThread sets playfield.iterationCounter to 0 before showOneSolution, so a search does not carry over the count from an earlier one. In the draw code I add gameStatus 11 to the statuses that clear the canvas first, like 4, 5, 10 and 12, so stale grid lines do not remain there. A test should store a user field, show and dismiss a solution, and then check that the user field still restores.